The service interfaces in the buzi.service package still declare the old checked ServiceException. Code that now handles the app-wide error type has to catch or translate it at every call. OrderCreationService should signal failures the same way as the rest of the service layer, so that callers handle one exception type.

OrderCreationService declares two methods, createOrder and createOrderWithItems, and both declare ServiceException from the exception package. Their signatures are long runs of positional Strings and ints, and they return OrderCreationResult. The sibling service interfaces are all moving to AppException from the error package, so this interface has to follow. If it does not, its implementations and callers stay on the old type while everything around them uses the new one. I am only swapping the import and the two throws clauses. The parameter lists and the OrderCreationResult return type stay as they are. Keeping an alias or wrapping one exception in the other would leave two checked types in play, and removing that is the whole point.

Because the exception is checked, every implementation of OrderCreationService needs a look. Any catch blocks or throws clauses in callers that name ServiceException must change as well, or the build probably breaks. A test should confirm that a failing createOrder or createOrderWithItems surfaces AppException to the caller. It should also confirm that the order result on success is unchanged.